Entering a phone number in the add-phone flow sets the loading, error and result states on sendResult from whatever thread the view model's coroutine happens to run on. LiveData set off the main thread can fail or reach observers out of order. These states should be set on the main thread, as they come in.

Today onPhoneContinueClick stores the phone and starts a plain launch in the view model's scope. Inside that coroutine it calls sendResult.setLoading(), then runs the checker, then sendCode. The checker runs before sendCode, so a rejected number never reaches the repository and ends as an error on sendResult. The scope's default dispatcher is probably not Main, since sibling view models are being moved to Dispatchers.Main for the same reason. That means setLoading and the later states are set on a worker thread. I pin this one launch to Dispatchers.Main rather than switching with withContext around each setter. Every step in this coroutine touches sendResult, so running the whole block on Main is simpler.

The repository call probably suspends or switches threads on its own, so it should not block the main thread, but I still need to check sendCode and the checker for blocking work. A test should use a main test dispatcher and assert that loading, then error or success, arrive in order on sendResult. It should also assert that a rejected number never calls sendCode.